The sign-in screen leaves things behind when it closes. If the Custom Tabs service is bound but no session comes back, or the activity is destroyed before the connection callback fires, the service binding is never released and the presenter keeps its reference to the destroyed view. Separately, the auto sign-in prompt cannot be cancelled, and tapping any of its buttons starts sign-in but leaves the dialog on screen. Closing the activity should always release the binding and detach the view, and choosing an option should close the prompt.

Right now onDestroy detaches the view from SignInPresenter and unbinds customTabConnection only when viewModelMissing is false and sessionBound is true. sessionBound is set only in onCustomTabsServiceConnected, and only after newSession returns a non-null session. So a bind that succeeds but yields a null session, or a bind whose callback hasn't arrived yet, skips both the unbind and detachView. The binding leaks and the presenter holds a dead activity. The flag mixes up two things: whether we bound the service and whether we got a session.

What matters for unbinding is whether a bind was started. customTabConnection is a lateinit that I believe is assigned right where the bind begins, though I should check that against the binding code. If so, checking ::customTabConnection.isInitialized is the right guard, and sessionBound can go. detachView should run whenever the view model is present, because it has nothing to do with the service. I'll keep the viewModelMissing check, since in that case the activity probably never got far enough to attach or bind. In the connection callback, a null session just means no session is stored, and the comments need to say that instead of mentioning the flag. I don't want to add a separate "bound" boolean set at bind time, because the lateinit already carries that information.

The prompt dialog uses setCancelable(false), and its three button lambdas call startSignIn and handleUiModel but never close it. The buttons are built before builder.create(), so the lambdas need a lateinit var dialog declared ahead of them and assigned from create(). Dismissing first and then calling startSignIn keeps the existing order of the sign-in calls. The dialog is always assigned before show(), so a click can't reach an uninitialized reference.

Tests should check that destroying the activity after a bind with a null session still unbinds and detaches. Destroying before any bind should not throw. Destroying with a missing view model should do neither. Each prompt button should dismiss the dialog and pass the matching PromptResponse.